When a shipper publishes a cargo source, the form has fields for the receiver's name and phone. Nothing checks that what the shipper types there reaches the saved source as `receiveName` and `receiveMob`, so the values could be lost without anyone noticing. Those details matter further on: the receiver's name and phone are used again when loading is confirmed. I want the publish flow pinned down so that a filled-in receiver name and phone always end up on the published source. A phone entered without a name should still be kept.

The publish tests fill in the route, price, car weight, car number and photo. They go through the preview and then read the newest source back with `getSourceListByShipper`. They check fields such as `perTonFee`, `singleWeight`, `goodsTypeName`, `freightFee` and `receiveAddress`, but they never touch `edit_receiveName` or `edit_receivePhone`. So a break anywhere between those EditTexts and the `receiveName`/`receiveMob` fields of the stored source would pass unseen. That gap matters more now. The shipper order tests send `receiveName` and `receiveMob` through `confirmFillCarByShipper`, and they expect the fill-car confirmation screen to show those values. The contact details travel with the order, so they need to be right from the start.

I'd rather extend the two publish tests I already have than write a separate one. They already drive the real form and read the real stored source, and that is exactly the path I care about. In the per-ton test I fill in both a name and a phone. I check them together in one assertion on the stored source, so a failure message shows both values. In the whole-car test I fill in only the phone and assert `receiveMob` by itself. That covers the case where the name is left blank and the phone still has to go through. I don't make any claim about what an empty name becomes on the backend.

I still need to look at how the form and the preview build the publish request. I need to confirm that both fields are read there and sent under the keys the backend stores. If they aren't, that is the code to fix, and these tests will show it.